On a patient's details screen, the confirmation dialog for archiving a document does not work. When the user accepts it, the document is not archived. Only a generic dismiss is sent, and the dialog stays open because its pending message is never cleared. Accepting should archive the document the dialog is about and then close the dialog, and cancelling should close it without doing anything.

Separately, when a patient type has no screen yet, the error log should record the actual message under the patient log tag. Today the message is lost.

Right now the content composable shows the dialog whenever `pendingMessage` holds a value, and that value is the slug of the document to archive. The dismiss callback sets it back to null. The accept callback only sends `PatientCommand.Dismiss`, so the slug is thrown away, nothing is archived, and the dialog stays on screen. The fix is to have accept send `PatientCommand.ArchiveDocument(it)` with the slug and then clear `pendingMessage`. That `remember` has to be keyed on `it` as well as `onEvent`. If it were keyed on `onEvent` alone, a second document picked while the composable is still alive would archive the first slug. Cancel stays as it is.

The fragment is being reworked alongside this. It now builds this content with `fragment`, `onEvent`, `viewModel`, `documentPicker`, `pendingMessage` and `snackbarEventState`, and calls `invoke()` on it. This code has to match the fragment's API. `args` and `eventViewModel` become plain properties, so the `.value` reads go away. The dialog is opened through `showScaffold(dismiss, confirm)`, which the fragment still needs to provide with exactly those parameter names. The snackbar consumption goes through the `onPlSnackbarEventConsumed` extension on the queue view model.

The log call for unimplemented patient types currently passes the tag as the first argument to `Timber.e`. That argument is the message format, so the tag string gets logged as the message and the real text is dropped as an unused argument. I'll use `Timber.tag(SearchLogTag.PATIENT).e(...)` with the type in the message.

A test should check three things. Accepting dispatches an archive command carrying the current slug and leaves `pendingMessage` null. Cancelling clears it without dispatching anything. A changed slug is the one that gets archived.